The font picker and the Yes/No confirm dialog both take an integer they call a "slot", but what callers actually pass is the id of the conversation thread whose font is being chosen. The name hides that, and the class comments talk about slots that do not exist anywhere else in the app. Anyone wiring up a per-conversation font has to guess what a slot is. Please rename it to say plainly that it is a thread id, in the fields, the constructors and the comments. Stored font choices must keep working exactly as they do today.

Both dialogs store fonts in the "FONT_APP" preferences. FontPickerDialog keeps an int it calls slot, set through its constructor. When slot is -1, a click on one of the six rows writes 1 to 6 under "FONT". Any other value writes under "FONT" plus that number. When the dialog opens, it reads that key with -1 as the default and falls back to "FONT" if nothing is there. ConfirmDialog reads "FONT" plus slot the same way to pick the typeface for its prompt. The value is really the conversation thread the font applies to, so "slot" is just a misleading word for it.

I want this to be a pure rename: slot becomes threadId in both classes, and the Javadoc and inline comments say "thread" and "thread id" instead of "slot". I am not touching the logic. The key format stays "FONT" + threadId. That matters more than anything else here, because users already have choices saved under keys like "FONT2". If the key changed, every per-thread font would quietly reset to the app-wide one. The -1 sentinel keeps its two meanings: as the field value it selects the app-wide key, and as the getInt default it marks a missing entry. The example in the comments ("FONT3" missing, "FONT" set to 4, so row 4 is checked) still holds word for word, with "thread" in place of "slot".

I could also have moved the repeated getSharedPreferences calls into a helper, or merged the six nearly identical click cases, since the code clearly invites it. I am leaving that alone on purpose. Mixing a cleanup into a rename makes it hard to check that nothing changed. A follow-up can tidy the click handler once the naming is settled.

There are some edge cases to keep in mind. In ConfirmDialog, a threadId of -1 builds the key "FONT-1". FontPickerDialog never writes that key, because it branches on -1 and writes plain "FONT", so the app-wide font wins. That stays true after the rename. A thread id that happens to be a large number still just becomes part of the key string. The field stays an int, so I am not widening the type here, even though thread ids elsewhere might be longs. Whether any caller narrows a long id to pass it in probably deserves its own look, but that is a separate question from the name.

The constructors keep the same parameter order and types, so call sites that pass the value by position compile unchanged. Both fields are public, though, so any code that reads or assigns .slot directly on either dialog has to switch to .threadId. I still need to search the project for such uses, and for any other class or comment that describes these keys in terms of slots. The wording should match everywhere.

A test should pin down the storage contract rather than the names. Opening FontPickerDialog with -1 and picking a row should write only "FONT". Opening it with some id n should write only "FONT" + n and leave "FONT" as it was. With no per-thread key stored, the dialog should check the row for the app-wide value. ConfirmDialog with an id that has a stored value should resolve that font's string resource, and with -1 it should use the app-wide one.